Across the template broker code, log lines, exception messages and small string values are built with long explicit StringBuffer append chains. In the caching broker's startup and eviction logging, its miss-ratio warning and the cache key's toString, these chains are hard to read and easy to get wrong when a message is edited. The code should use plain string concatenation with the same resulting text, so the messages can be read at a glance and changed safely.

In CachingBroker, the eviction hook logs "Removing template … from cache" at debug level, the constructor logs an info line with the cache size, the warning threshold times 100 and the period, and the miss-ratio check warns with floating and total miss and request counts plus the template name. Each message is built with new StringBuffer(...).append(...).toString(). The key's toString wraps locale.toString() in String.valueOf before appending ":" and the name. All of this is noise. The javac compiler emits an equivalent builder for the + operator anyway, so concatenation gives the same text with far less clutter. I'll use + rather than String.format, because format would change how the double from missRatioTreshold * 100D is rendered. Concatenation renders it the same way append(double) does.

The edge cases are about keeping the text exact. In the constructor, missRatioTreshold * 100D sits right after a string operand. Multiplication binds tighter than +, so the product is computed before it is joined, as it is now. In toString, dropping String.valueOf changes nothing: locale.toString() either returns a string or throws, the same as before. The same cleanup applies to TfsTools, TemplateErrorsException, AbstractFSBroker and PrefixMultiBroker so the style stays consistent. In TemplateErrorsException, the line number comes first in the expression, but the string operands after it make the whole expression a string, so the output matches. A test should check that the toString output and the exception messages are unchanged, character for character.